The login notification screen drives its back-stack handling through calls like `i0().g1()` on the hosting activity. Those names are unclear, so it is hard to tell what happens when a navigation button is pressed, when back is pressed, or where the privacy policy dialog is attached. The login activities are being moved to readable fragment-manager calls, and this fragment should match. Behaviour must not change: the same number of back-stack pops per stage, the same events, the same return values and the same dialog tag. Only the code and its comments should read clearly.

Right now the fragment calls `i0()` in three places. The first is the navigation branch of the button handler. Every navigation press pops once. The "confirmation" and "reset_password_sent" stages add a second pop, and only confirmation posts a `FlowNavigationEvent`. The second place is the back-press handler. In "reset_password_sent" it pops once, but only if either the primary or secondary button has type navigation, and it still returns false. In "confirmation" it pops twice, posts the event built from `primaryButton`, and returns true. The third place is the privacy policy dialog, which is shown on `getActivity().i0()`. The inline comments repeat these unclear names, so they describe the behaviour in terms nobody can read.

In the activities, the same pattern is becoming `getSupportFragmentManager().popBackStack()`. `MultiTenantLoginActivity` already called `getSupportFragmentManager().g1()` and now calls `popBackStack()` there. `LoginActivity` maps `i0().q0()` to `getBackStackEntryCount()`. It also uses `popBackStackImmediate()` separately, where it previously called `d1()`. So `i0()` is the support fragment manager and `g1()` is the asynchronous pop. I'll use `popBackStack()` and not `popBackStackImmediate()`. The immediate variant would change when the stack settles relative to the event posted right after the confirmation pops, and that could change which fragment receives the navigation.

Nothing else in the logic should move. The call sites keep `getActivity()` where they use it now and `requireActivity()` where they use it now. The stage checks through `StringUtils.j` stay the same, as does clearing the button text first. I'll rewrite the comments so they name `getSupportFragmentManager().popBackStack()`, which keeps them accurate. One edge case I'm not touching: the confirmation back path dereferences `viewModel.primaryButton` without a null check. The comment already documents that dependency.

A test should pin down the pop count for each stage on both paths. A navigation press should pop once in any other stage and twice in confirmation and reset_password_sent. The `FlowNavigationEvent` should be posted only in confirmation, carrying the button's destination code and `linkText`. Back in reset_password_sent should pop once only when a navigation-type button exists, and return false either way. Back in confirmation should pop twice and return true. The privacy dialog should be shown on the activity's support fragment manager with the tag "privacyPolicyPicker", and it should be cancelable.